The share menu in the video controller keeps its three buttons in fields named for a call button and two microphone buttons. Those names no longer match what the buttons do: one shares to WhatsApp, one opens the general share sheet, and one shares to Facebook. The ten-second skip methods also have unclear names with a trailing "1". Anyone reading or changing the controller has to check the click handlers to learn what each name means. Rename these so the names say what they do. Behaviour must stay exactly the same, and the layout must be left alone.

The share menu in initControllerView has three RelativeLayout fields: floatingActionButton_call, floatingActionButton_mic and floatingActionButton_mic1. They are bound to R.id.fabCall, R.id.fabMic and R.id.fabMic1. Their click listeners call mMediaPlayerControlListener.shareonwp(), share() and share_facebook(). So "call" is really the WhatsApp share, "mic" is the generic share, and "mic1" is Facebook. The names are probably left over from an old template. They mislead, because the expand and collapse code in the fabAdd click handler, and the collapse code in the hide path, name buttons that have nothing to do with calling or audio.

I plan to rename the fields to floatingActionButton_whatsapp, floatingActionButton_share and floatingActionButton_facebook, following the listener each one calls. Each renamed field has to be updated at every use: the findViewById assignments, the three setOnClickListener calls, ViewAnimation.init, the showIn/showOut pair in the rotate toggle, and the showOut block that runs when fabState == 1. I keep the view IDs fabCall, fabMic and fabMic1 as they are. Renaming them would touch the layout XML, and the task keeps this change to this class. The IDs are ugly, but they stay internal to the layout.

seekForWard1 and seekBackWard1 become seekForWardTen and seekBackWardTen. The task describes them as ten-second skips. I don't see the step inside them, so I should confirm it is really ten seconds before I put that number in the name. They are called from two click listeners near the GIF overlay handlers and from both double-tap branches that set relativeLayoutGif. Each of those call sites needs the new name. These methods are public, so I need to search the project for outside callers. MainActivity is one likely place, since it already exposes relativeLayoutGif to this class. I'm keeping the odd "ForWard"/"BackWard" capitals because they match the existing seekForWard/seekBackWard style. Fixing them here would widen the rename.

Another option is to keep the old fields and add comments. That helps readers less than names that document themselves, and the fields are private-ish package members, so a rename costs little. I'm also not merging the three buttons into an array. Each has a separate action, and the explicit calls to init/showIn/showOut are easy to follow.

Edge cases are few because nothing about behaviour changes. The fabState and isrotate logic, the 200 ms rotation reset and the GIF-hiding postDelayed of 1000 ms stay as they are. The risk is a missed reference. The compiler will catch leftover uses of the field names inside this class. It will also catch outside Java callers of the seek methods. It won't catch reflection or string-based lookups, so I should grep for the old names anyway.

Tests should confirm that the share buttons still reach the same callbacks. Tapping the WhatsApp button should call shareonwp, the share button should call share, and the Facebook button should call share_facebook. Toggling fabAdd should still show and hide all three. Hiding the controller while the menu is open should collapse it. Double-tap on either side and the skip buttons should still seek by the same amount as before.